The repeating price-check alarm only keeps going after a reboot. When it fires on its own schedule, the receiver ignores the broadcast, so the alarm is not re-registered and the alert service is not started. A scheduled alarm firing should behave exactly like boot.

In AlarmReceiver.onReceive, the block that calls NotificationScheduler.setReminder runs only when intent.action is non-null and equals ACTION_BOOT_COMPLETED. The existing comment says that the alarm broadcasts built by NotificationScheduler carry no action. That means a scheduled firing arrives with a null action and falls straight through, so nothing happens. I want the null-action case to take the same path as boot. The smallest fix is to widen the guard to accept a null action or a case-insensitive match on BOOT_COMPLETED. That beats giving the scheduler's intent an explicit action, which would also mean changing the scheduler. I'll reword the comment to match, and the log messages stay as they are.

A test should fire the scheduled alarm's PendingIntent after clearing the shadow alarm list. It should then check two things: a single repeating alarm with the same interval (two days in the existing test) is registered again, and AlertService is started, just as at boot.